The form validation in SubmitFormFunction goes through helpers called w2.g_2.H0 and w2.g_2.u0, so it is unclear to a reader what the checks actually do. The support-ticket mode measures the subject and body with one of them, and the registration mode tests email and password with the other. Other files are moving to the standard Kotlin string utilities, and this file should do the same so that its length and blank checks read plainly.

In mode 0 the handler runs only when ticketSubmitting is false. It rejects a subject whose H0(...).toString() length is under 2 and then a body whose length is under 5, and each rejection loops until the state flow accepts a copy with a message set. The registration mode first rejects when u0(email) or u0(password) is true, then checks length, then checks that the passwords match. Elsewhere in the codebase the same helpers are being replaced: u0 becomes StringsKt.isBlank and H0(...).toString() becomes StringsKt.trim(...).toString(). In CreateSupportTicketRequest the subject and message are trimmed the same way before they are sent. So I will use StringsKt.trim and StringsKt.isBlank here and add the kotlin.text.StringsKt import, with the thresholds and check order unchanged.

I keep the .toString() after trim because trim on a CharSequence returns a CharSequence. Writing a local helper instead would just bring back the same unclear indirection. The comments in the file that still mention H0 and u0 probably need rewording to match.

Tests should cover these cases:
- A whitespace-only subject, and a one-character subject padded with spaces, both get the subject message.
- A valid subject with a four-character trimmed body gets the body message.
- A blank email or blank password gets the first message before the length or match rules run.